The follow-up presenter for the micro-letter screen casts its view to the contract's View type every time it delivers a result: the car type list, the color list, uploaded image results and follow-up times. The old comments warn that any other view type throws ClassCastException on success. The contract should be enforced when the code compiles, not discovered at runtime, and the repeated casts add noise. The presenter should call its view's contract methods directly with the same arguments and the same success-only delivery. Other presenters, such as AllPaper and UpRecords, should be cleaned up the same way.

Right now each onSuccess callback in this presenter casts mView to MicroLetterToFollowUpContract.View before calling getCardataList, getCardataColorList, upload or getFollowupTime. That means mView's declared type is something more general than the contract view, so nothing stops a presenter from being attached to the wrong view. The mistake only shows up when a request succeeds and the cast fails. The comment on getCardataList says this outright, and the color-list comment points back to it.

I want mView's static type to be the contract's View, so these calls compile without a cast and a mismatched view fails at compile time. That depends on the base presenter that declares mView carrying the view type as a type parameter, and on MicroLetterToFollowUpContract.Presenter binding it to its own View. I still need to check how that base class and each contract's Presenter declaration look, and update them if they don't already do this. Otherwise removing the casts will not compile. I could keep the casts and wrap them in a checked helper, but that only moves the runtime failure. Typing the field moves the check into the compiler. AllPaperPresenter and UpRecordsPresenter use the same cast pattern, so I'll drop their casts too, and I should search the project for other presenters that cast mView.

Behaviour is otherwise unchanged. Results still reach the view only on success, with the same getResult() payload, and the existing error handling is untouched. The comments lose their cast warning and just describe the success-only delivery. Passing mView into BaseObserver should still work, though I'll confirm the observer's constructor accepts the narrower type. For tests, I'd pin down that each success response is forwarded to the matching view method with the result list unchanged. The real guard against a mismatched view is compilation. The main risk is any place that builds a presenter with a raw or wrong view type, and the compiler will now report those.